Pixel sizes in the feed code come from dp conversions that still go through the old DisplayUtil helper, which we want to retire. The praise particle renderer's fixed canvas size should come from the shared view utility in the util package, like the other feed views should, with identical pixel values.

In PraiseSurfaceRenderer, a static initializer sets WIDTH and HEIGHT once, at class load, by converting 110 and 220 dp with DisplayUtil.dpToPx. Today the bare DisplayUtil reference resolves without an import, probably because it sits in the same package. I don't want to keep that dependency while every other feed file moves to the shared helper. I'm also not adding a local conversion from display metrics, because a private copy would drift in rounding from the rest of the feed. So I import com.syteria.util.ViewUtils and call its no-context dpToPx overload with the same arguments.

The risky part is timing. The conversion runs inside a static block, so ViewUtils.dpToPx needs valid display metrics whenever the class first loads, just as DisplayUtil did. I still need to check that. The same swap applies across the other feed files. One of them, RecomUploadPhotoAdapter, uses the overload that takes a Context. A test should show that WIDTH and HEIGHT, at a known density, equal the values the old helper produced.